The start/home/ads test class under Robolectric is unreliable in two places. The splash test cannot confirm that the splash animation and version label are actually running before the next screen opens. The notification scheduling test asserts on the posted notification without showing what state the start and periodic work are in when it fails. On top of that, the package manager does not map the app's uid to its package the way a real device does. The goal is for these tests to run like a real device and to show why they fail.

Today the splash test builds SplashActivity and throws away the controller's activity. It idles 100 ms, then 5000 ms, and only looks at whatever was started next. When that fails there is nothing to go on. I can't tell whether the MotionLayout in R.id.motionLayout ever moved or whether tvVersion got filled in. I'll keep the activity from setup().get() and print the MotionLayout progress at both points, plus the version text at the end. MotionLayout progress probably only advances with real rendering, so I'll also put the class under NATIVE graphics mode instead of leaving it on the legacy shadows. That is a broad switch, and every other test in the class has to keep passing under it.

Setup also needs the package manager to report the app's package for Process.myUid(). Code that resolves the caller's package from the uid, possibly ads, consent or WorkManager internals, likely gets null otherwise. Registering it with setPackagesForUid in @Before matches what the system does. Doing it there, and not per test, covers every case in one place.

In the notification test, idling 13 hours and then asserting straight away makes a failure opaque. I'll call await for notifications first and then print the work infos for both the NotificationWorkStart and NotificationWorkManager unique work. That way a failure shows whether the start job ran and whether the periodic one got queued. The existing assertTrue(await …) stays as the real check, and the title and periodic-work assertions are unchanged. The print lines are temporary diagnostics and should go once the cause is clear. What the tests must still pin down is a single notification titled app_name, and the splash handing off to the next activity.